The Xiaomi channel has four gaps. Pay results never reach the game, because the platform callback has no way to report a successful or failed payment. A login failure with code -102 starts login twice: once at once and again after 2000 ms. An order whose extension field is null should go ahead without cpUserInfo, as unparsable text already does, and an app with no meta-data at all should give "null" from getMetaMsg instead of failing. Games need a reliable pay outcome and a single login retry.

In the handler, messages 60000, 70000, 80000 and 90000 probably carry the pay outcome, but nothing handles them, so the game never hears how a purchase ended. The callback interface has only login methods. I am adding onPaySuccess() and onPayFail(int) to IPlatformCallback. Message 60000 maps to success and the other three map to onPayFail(-1), using the same -1 convention as login failure. Every implementer, including the example and the test callback, has to gain both methods. The result arrives through the handler, so a test must let the looper run before it sees any pay events.

For message 20000, the current code calls showLoginFail(). Going by its comment, that already restarts login, and then it also queues message 1, which calls login(mActivity) after 2000 ms. That is two login attempts. I am reporting the failure directly through implCallback.onLoginFail(-1) and leaving the restart to message 1 alone. I am not changing showLoginFail itself, because other paths may rely on it restarting login, and that still needs a look. The test should show that no login listener is registered at once and that one appears only after the full 2000 ms.

In pay, new JSONObject(chargeInfo.getExt()) with a null ext probably throws something other than the JSONException that the catch handles. Wrapping it in String.valueOf turns null into "null". That text is not a JSON object, so it goes down the existing path that logs the error and leaves cpUserInfo unset. In getMetaMsg, appInfo.metaData can be null when the app declares no meta-data. Guarding it keeps the documented result of "null" and keeps the "mi_" stripping unchanged. Tests should pin down that a null ext gives a null cpUserInfo and that a missing bundle gives "null".